The home-screen grid adapter does not compile. It extends, imports and calls types whose names are unclear and that the AndroidX RecyclerView and Browser libraries do not provide, so the app cannot be built and the service grid on the home fragment cannot be shown. Grid items that link out should still open in a Chrome custom tab tinted with the app's primary colour. The adapter should also load its saved preferences as soon as it is created, not rely on that happening later. The wanted outcome is an adapter that builds against the standard libraries and behaves as before.

GridViewAdapterAll extends RecyclerView.h_2 and its ExampleViewHolder extends RecyclerView.e0. BrowserOpenLink builds its tab through c.c.b.b_2 and b_2.a, with single-letter calls c(...) and a(). openCustomTab reaches into a field called a_4 to set the package. None of these resolve against the public androidx API. I read them as the recycler's adapter and view holder, and as the custom-tab builder, its toolbar colour setter, build, the intent field and launchUrl. androidx.core.content.a.getColor is also unclear; ContextCompat.getColor is the matching public call.

I'll swap in the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, CustomTabsIntent with its Builder and setToolbarColor, build(), the intent field and launchUrl. This keeps behaviour the same without redesigning the adapter. I could drop custom tabs and fire a plain ACTION_VIEW intent, but that loses the toolbar tint and the Chrome targeting, so I'll stay with CustomTabsIntent. The new shopping adapters use RecyclerView.Adapter and RecyclerView.ViewHolder, so this keeps the codebase consistent.

The constructor sets the list copies, mContext and myFragmentNew, but never initialises SharedPrefs or calls refreshData(). That private method already exists further down. I'll open the "MyPrefs" preferences from mContext and call refreshData() right after mContext is assigned, so whatever it reads from SharedPrefs is ready before the first bind. I still need to check what refreshData() touches. If it uses fields that are only set later, the call order needs another look. Another edge case: BrowserOpenLink casts mContext to Activity, so any caller passing a non-Activity context would fail there. The current callers are probably fragment-hosted, but that needs checking. The onCreateViewHolder, onBindViewHolder and getItemCount signatures must also match the Adapter contract once the real superclass is in place, so I'll check the overrides compile.

Tests should pin down a few things. The adapter should build and bind an ExampleViewHolder. Constructing it should populate SharedPrefs without a null dereference. BrowserOpenLink should produce an intent aimed at "com.android.chrome" with the given Uri. The toolbar colour should come from R.color.colorPrimary.